Two WithdrawTest cases, wechatWithdrawalBindsWechatFirst and cancelledWechatBindEndsTheWithdrawal, repeat the same setup word for word. Each seeds the withdraw answer so the server asks for a WeChat bind, opens the non-member withdraw screen, taps 0.3元 and 立即提现, and waits for the first withdrawal. Each then strips the seeded flags in a finally block. Any fix to that setup has to be made twice, and the two copies can drift apart. I want the shared setup written once so each test only holds what it checks. Behaviour and assertions must stay as they are.

Right now both tests follow the same path. They get the seeded answer for app/withdraw/coin, add needWechatAuth true and wechatAuthMode "bind", open "fuli_non_member_withdraw", tap "0.3元" then "立即提现", and wait up to 60 for withdrawals() to reach 1. A finally block then removes both properties. Only what comes after the first send differs. The bind test drops needWechatAuth from the answer, has WeChat return code "wx-code", and expects a second withdrawal. The cancel test has WeChat return -2 and expects the cancel toast and no wechat-login call.

I'll move the common part into a private helper that takes a lambda and runs it inside the try, once the first withdrawal is seen. The finally cleanup lives in the helper, so neither test can forget it. Each test becomes an expression body that calls the helper. The AdsTest refactor alongside this also pulls shared setup into a private helper, loadRewardVideo, though that helper returns its result instead of taking a lambda.

The bind test has to change the live answer object partway through. It removes needWechatAuth before WeChat answers, so the resend gets a normal reply and does not ask for another bind. So the lambda takes the answer as a parameter, typed as JsonObject, which means importing com.google.gson.JsonObject. The cancel test doesn't need it and ignores the parameter. I considered making the helper return the answer and leaving try/finally in each test, but that puts the duplicated cleanup back, and the cleanup is what matters most. Running the test body inside the try keeps the server's state clean even when an assertion fails.

One subtlety: the bind test removes needWechatAuth early and the finally removes it again. JsonObject.remove on a missing key just returns null, so the double removal is harmless. The order in the cancel test also stays the same: settle 500, answer with -2 and null, wait for "已取消微信授权", settle 1000, then assert one withdrawal and no "POST app/user/wechat-login " call after `before`. The bind test keeps settle 500, the "wx-code" answer, the 30 wait for two withdrawals, and its checks on the stored wechat-login code, payId 12, and a non-blank adTicket.

The doc comments need care. The bind test's KDoc stays on its test. The helper gets its own note saying it sends a 0.3 non-member withdrawal once while the server asks for a bind, and that the test continues from that point. That makes clear the lambda runs after the first send, not before it.

No production code changes, and the tests should check exactly what they checked before. Afterwards I'll run both tests to confirm they still pass and still leave the seeded answer clean for later tests, including the other tests in this class that send withdrawals.